The quick slimming exercise screen, the eye exercise screen and the timed eye screens each carry their own copy of the one-second arc-clock timer. The slimming and eye exercise screens also duplicate the counted "one, two, three, four" clip handling: choosing the Chinese or English clip, its length of 55 or 29 seconds, and opening it from assets. The copies can drift apart, for example if one screen gets a new clip or length and the others do not. I want these screens to share one implementation, with no change in what the user sees or hears.

In this activity, `getSndLenth` picks 55 or 29 seconds from `BloodApp.getInstance().isLanguageCN()`. `startTimer` creates a `java.util.Timer` only when none is running and schedules `ExerciseTickTask` at a one-second delay and period. `stopTimer` cancels it and clears the field. The play path resets `mNumber`, stops the timer, updates the indicator, then opens `snd/cc_1234.mp3` or `snd/cc_1234_en.mp3` through an `AssetFileDescriptor` and prepares and starts a `MediaPlayer`. It starts the timer and attaches `ExerciseCompletionListener`. On `IOException` it only prints the stack trace. The vision activity and the abstract timed vision activity repeat the same timer code, and the vision activity repeats the clip code too.

I'll move this into one small class in the HealthPlan package. An instance owns the timer, with start and stop methods that keep the same null-guard and the same 1000/1000 schedule. Static helpers give the clip length, play the counted clip, and play any asset clip. I'm not pushing it into a shared base activity: the three screens already extend `CCDoctorActivity40` in different ways, and only some of them need the clip. Composition lets each screen keep its own tick task and handler. The vision screen's private `play` helper moves into the same place so its title clips use the shared code.

There is one edge case. Today `mediaPlayer` is assigned before `setDataSource`/`prepare`, so a failure leaves the field holding an unprepared player. From now on the helper returns null when the asset can't be read, so the field becomes null. I keep the old behaviour of not ticking on failure by starting the timer only when a player comes back. Whatever releases `mediaPlayer` on pause or quit probably already null-checks it, but that still needs a look. The completion listener is now attached before the timer starts instead of after, which shouldn't matter because both happen on the same thread before any tick. The vision screen still starts its timer unconditionally after `playContent`, as it does today.

Tests should pin down that the clip length is 55 for Chinese and 29 otherwise. Calling start twice must schedule only once, and stop must be safe to call repeatedly. A missing asset must give null, and in this activity it must leave the timer stopped.